`ResourceHelper.getStreamBuffer` can return less than the whole stream. When a stream reports nothing available before its end, as chained or network streams often do, the buffer comes back short. The method should read any input stream fully, and a test should cover that case.

Right now `getStreamBuffer` loops while `ins.available() > 0`, reading up to 1024 bytes each pass. But `available()` is only an estimate of what can be read without blocking. A `SequenceInputStream` reports the available count of its current substream, and a socket or chained stream can report zero before end of stream. In those cases the loop stops early and drops data. The existing test only uses a plain `byteInputStream`, which reports its full length, so the bug goes unnoticed.

I'll loop on the return value of `read` until it gives -1. That is the contract every stream honours. The copy loop in `copyStream` probably already works this way. I'll keep the 1024-byte buffer and the close at the end. The new test should pin this down by passing a `SequenceInputStream` of "ca" and "rd" and expecting "card", since that reader may stop after the first part under the old loop.